In the admin-nickname save coroutine, the looked-up member is held in a variable called `member2`, though there is no first member. The name is misleading and hurts readability. Give it a plain name with no behaviour change, matching the same cleanup in sibling files.

Right now `SaveAdminNicknameCoroutine` handles a successful `ApiResult` by fetching the member with `getMemberByUserId2` into `member2`. If that member is non-null and `updateCelebrityAdminNicknameByUserId` reports more than zero rows changed, it sets `celebrityInfo?.adminNickname` and replaces the entry in `memberCache`. It emits `Success` either way. The "2" suffix stands for nothing in this scope. It only makes a reader hunt for a `member` that does not exist. The memo coroutine gets the same rename, and other files get similar renames, so I am keeping `member` consistent with it.

This is a pure rename. I am leaving `getMemberByUserId2` alone, because it is a method on `MemberManager` with callers elsewhere, and renaming it would be a separate, wider change. The null check, the `> 0` row condition, the cache replace and the unconditional `Success` emission all stay exactly as they are. There is no new behaviour to test. Existing tests should still pass, and it compiles as long as no other `member` shadows it in this function.